Tapping the microphone on the live translation screen without the microphone permission does not get the user to listening. The rationale ("Microphone access") should appear, Continue should ask the system for the microphone, and once the user grants it, speech recognition should start right away. The same flow is wanted from the home screen's mic. The camera's settings prompt also has its buttons swapped: "Open settings" should open the app's settings page and Cancel should simply close the prompt. Each of these flows needs tests so it keeps working.

The existing text translation test for granted permissions builds a small recursive helper inside its body. The helper finds the bottom row by looking for the node whose children contain a button carrying an `Icon(Camera)` child, then destructures that row into the camera and mic buttons. Now a second test in this class needs the mic button with the permission missing, so that lookup should not be copied. I'll lift it into a private `AppRun.cameraAndMic()` extension that returns the row's children in order, camera then mic, and use it in both tests. The granted-permission test keeps its destructuring, so its behaviour does not change.

The new test, `micWithoutThePermissionAsksThenListens`, sets English to French with auto-detect off. It grants only POST_NOTIFICATIONS so the notification prompt stays out of the way and RECORD_AUDIO stays ungranted. It opens `live_translation?action=none&initialText=`, brings the network up through the ConnectivityManager callbacks, and waits for the input field. Then it taps the mic and waits for "Microphone access". After Continue, it checks that the last requested permission is exactly RECORD_AUDIO. It then grants RECORD_AUDIO on the shadow application and feeds `onRequestPermissionsResult` with result 0 (granted). Finally it waits until the next activity started for result carries `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. That last wait is the point of the test: a grant has to resume the action the user asked for, not just close the dialog.

On the app side, the host composable needs a launcher for RECORD_AUDIO. It will use the RequestPermission contract, with its result going through `PermissionRequestAction`, and the `LaunchedEffect` needs a `PermissionType.RECORD_AUDIO` branch next to the notification and camera ones. Home gets the same wiring for its language card's mic: the PermissionViewModel's rationale or settings prompt, a request launcher, and on a grant, navigation into live translation listening. Home's tests cover both the already-granted path, which should end in a translated "good night", and the ask-then-grant path.

While I'm in the permission dialogs, the camera settings prompt passes ResetAction 8 as confirm and 9 as dismiss. Going by the expected behaviour, that is backwards. 9 should open the app's settings and 8 should just close the prompt, so I'll swap them and fix the comment to match. An ImageTranslateTest should deny the camera first, then try both buttons. It should check that "Open settings" starts `APPLICATION_DETAILS_SETTINGS` and that Cancel starts nothing, and that each button closes the prompt.